The method in CookingBankTask that builds the list of items to buy when the bank is missing supplies is noisy. Each check declares a throwaway Triplet local called d1 only to add it to bankItems on the next line, and this repeats nine times. That makes the block harder to scan and harder to extend when another item is needed. The aim is a tidier version with exactly the same behaviour: the same item ids, quantities, prices, conditions and order of entries in bankItems.

Today every branch of this block tests the bank, for example Bank.contains(12625), or Bank.contains(8008) together with a quantity below 10 from Bank.getFirst(8008). On a match it builds a Triplet of item id, amount and a price figure, stores it in a local d1 and adds that to bankItems. The local is scoped to its own if-block and is never read again. It adds nothing but an extra line and a repeated name, which makes the nine branches look more complicated than they are.

I'll construct each Triplet inline inside the bankItems.add call. I considered going further and driving the checks from a table of ids and values, or a small helper. I'm not doing that, for two reasons. The conditions differ: some check presence only, two also check a minimum quantity, and one matches by name against strings[33]. Also, the first entry takes its price from DialogSettings.maxRetries rather than a literal. A table would hide those differences, so keeping the if-chain and only removing the temporary keeps this refactor plainly behaviour-neutral. The same clean-up of single-use booleans is happening in GeTradeBot, so this matches that style.

The edge cases to keep intact are the arguments and the order. The 8007 branch adds 40 even though its threshold is 10. The 221 entry uses 900, not 9000. Add order decides the order of entries in bankItems. No other callers should be affected, because no signature changes. A test should fake a bank missing a chosen set of items and assert that bankItems holds the same id, amount and price triplets in the same order as before.